The fragments' notify handlers switch on bare integer action codes such as 1, 3, 5 and 16. It is hard to tell what each code means, and the numbers can drift apart across fragments. Each case should use the project's named action constants so the handlers are readable and consistent. Behaviour must not change.

In this fragment's notify method, the switch on action handles code 1 by hiding progress, going back to the My Accounts page and returning true, so the base class never sees it. Code 3 sets up the action bar with page_material_manage_account and then breaks. The bare numbers say nothing about intent. The sibling fragments (favorite locations, in-app browser, post categories, saved searches and others) repeat the same magic numbers. I'm replacing them with the Constants entries: 1 becomes ACTION_GO_BACK and 3 becomes ACTION_RESTORED. That means importing com.elsanix.library.common.Constants.

The constants have to be compile-time int values equal to the old literals, or the case labels won't compile. Any difference in value would silently send actions to the wrong case. So I need to check that Constants defines 1 and 3 for these two names. Control flow stays as it is: the early return for go-back and the break for restored. A test should drive notify with each action and confirm that going back returns true and that restoring sets the action bar title. I'll do the same mechanical swap across the other fragments.